Dialog setup in the two-player Ludo screen is cluttered with explicit casts on every view lookup: the banner, the install, rate, cancel and exit buttons, and the message label. The casts add noise and the IDE flags them as redundant. Clean up this screen, in line with the same tidy-up across the other activities, so the code reads more simply and behaves exactly as before.

In the exit dialog setup, every `dialog.findViewById(...)` result is cast to the target type: `LinearLayout` for `adbanner`, `Button` for `btninstall`, `btnrate`, `btncancel` and `btnexit`, and `TextView` for `txtname`. The casts don't need to be there. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the local variables and the `exitMessage`, `rateButton`, `cancelButton` and `exitButton` fields give enough type information. I'll drop the casts and leave the declared types, listeners and the rest of the setup untouched. Runtime behaviour is the same: if an ID resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at the same point.

I'm keeping the typed local declarations and not chaining `setOnClickListener` straight off the lookup. Chaining would also work, because `setOnClickListener` lives on `View`, but it would change more than a cast cleanup should. Other activities get the same treatment, and some drop imports that become unused. Here `LinearLayout`, `Button` and `TextView` are still named in declarations, so those imports probably stay. I should check that once the casts are gone. No new test is needed, because behaviour doesn't change. A successful compile plus a manual open of the exit dialog should be enough.